On the device subscription screen, vehicle location descriptions arrive asynchronously after a page of vehicles loads. If the user pulls to refresh or loads another page before the reply comes back, the reply is written into the wrong rows. It may overwrite other vehicles, clear a freshly reloaded list, or drop rows. A reply with more descriptions than the page has vehicles throws and is lost entirely. Late or oversized replies should update only the vehicles they belong to and leave the rest of the list alone.

When the location callback returns, it pairs descriptions with vehicles in itemList by position. It loops over the whole reply, so a reply longer than the page indexes past itemList and the exception lands in the catch, which skips every description. It then merges itemList back into equipmentModelList. On page 1 it clears the list and adds itemList again. On later pages it assumes the page still occupies the last itemList.size() slots and overwrites those slots by offset from the end. Both branches depend on the list being unchanged since the request went out. A refresh or another load-more in the meantime breaks that assumption, so the clear throws away newer data or the positional write hits the wrong vehicles.

I'll bound the description loop by both item.size() and itemList.size(), so extra entries are ignored and the matched ones still apply. For the merge, I'll drop the page branching. For each vehicle in itemList I'll look it up in equipmentModelList with indexOf and set it in place only if it is found. That means a single path whether or not PAGE is 1. A vehicle that is no longer in the list is simply skipped, and t still advances so the pairing stays aligned. I'm not replacing the whole list on page 1, because the list may have been reloaded while the request was in flight.

indexOf relies on the model's equals. If it isn't overridden, this is reference identity, which probably still holds because the same objects were added in initData. That needs a check. Tests should cover a reply longer than the page, a null entry, a second page loaded before the first reply, and a refresh before a reply.